The line chart misbehaves in three cases. The built-in sample groups render without proper layout or x values. A zero maximum value gives invalid bar heights. An empty list passed to setBarData wipes the current groups before reset() handles it. All three should render sensibly.

The block that fills in the sample groups (values from 1000 upward, with the fifth entry touched) sets each BarData's axisXValue but never sets it on the group. It also never computes the label offset or runs layout, so those groups have no valid rectangles until something else triggers layout. I'll copy data.axisXValue onto group.axisXValue. After the loop I'll call updateLabelOffset with the first group and then layoutGroups(groups), which is probably the same sequence the real data path uses. In the height calculation, barHeight divides by maxValue. When every value is zero, or maxValue ends up zero, that gives NaN or infinity. I'll guard it so the height is 0 unless maxValue is positive.

setBarData currently clears groups whenever they are non-empty, even for an empty source, and its comment says an empty source goes to reset(). I'll clear only when the source is non-empty and let reset() own the empty case. What reset() then does with the existing groups still needs a look. Tests should check that the sample groups have their x value and laid-out rectangles, that all-zero data gives zero-height bars, and that an empty source behaves the same as calling reset().